The login screen is out of step with the rest of the app. It still extends the old root activity and relies on helpers with unclear one-letter names for logging, toasts, the loading dialog and event subscription. The settings, VIP and "My" screens are moving to the shared `BaseActivity`, the common dialog library and EventBus, and WeChat auth results now arrive as `WxAuthResult`. Login should follow the same conventions so it receives WeChat login results like the other screens, stays readable, and keeps its current user-facing behaviour: the same toasts, the same loading dialog and the same login flows.

Right now `LoginActivity` extends `RootActivity` and uses a set of helpers whose names tell me nothing. Logging goes through `r.l` and `r.i`, and toasts through `ToastUtils.s`. The loading dialog is built from `c_2.t()` with a chain of single-letter setters and stored as `h.f.b.a`. Event registration is `l.a.a.c_2.c().o(this)`, unregistration is `.q(this)`, and the WeChat handler carries an `@m_2` annotation and takes a `WxRespEvent`. The application context comes from `App.getContext()`. Each of these works, but I can only tell what a call does from the context around it.

The real need is consistency with the screens changing alongside this one. `SettingActivity` and `VipActivity` now extend `BaseActivity`. `MineFragment2` and `VipActivity` subscribe with `@Subscribe` on `org.greenrobot.eventbus.EventBus` and receive `WxAuthResult`, reading the response through `getResp()`. If login keeps listening for `WxRespEvent` on a different registration path, it probably stops seeing the WeChat auth response once the WeChat entry activity posts `WxAuthResult`, and the WeChat login button would do nothing. So the handler has to move to `@Subscribe(threadMode = ThreadMode.MAIN)` with a `WxAuthResult` parameter. It should keep passing `event.getResp()` to `WxShareUtil.handleResp` together with `wxLoginCallback`.

For the rest I map each call to its readable counterpart, the same way the other screens do. `ToastUtils.s` becomes `showShort`. `r.i` becomes `LogUtils.i`. `r.l` is used on the `onError` paths, so I treat it as error-level and map it to `LogUtils.e`. Registration becomes `EventBus.getDefault().register` in setup and `unregister` in `onDestroy`, so the lifecycle pairing stays as it is. `App.getContext()` becomes `RootApp.getContext()`, matching `MineFragment2`. I could add a thin local wrapper to keep the old call sites, but that would just keep the unclear names alive in one file while everything else drops them.

The loading dialog needs care. `NiceDialog.init()` replaces `c_2.t()`. The setters become `setLayoutId` for the loading layout, `setTheme` for `MyDialog`, `setWidth(100)`, `setHeight(100)`, `setDimAmount(0)` and `show(getSupportFragmentManager())`. The field `loadingDialog` becomes a `DialogBuilder` so the `NiceDialog` can be assigned to it. I still need to check that `dismissLoadingDialog` only calls methods `DialogBuilder` exposes and that it handles a null field when no dialog was shown. The mapping of the old setters to width, height and dim amount is my reading of the call order, so I want to see the dialog on a device to confirm it still looks the same.

EventBus has edge cases too. The subscriber method must be public and carry `@Subscribe`, otherwise `register` throws at startup. It must run on the main thread, because `wxLoginCallback` shows toasts and starts network calls whose results touch the UI. `BaseActivity` may itself register with EventBus, or require different lifecycle overrides than `RootActivity`, so I need to check that for double registration and missing abstract methods. The `activity` field, `handler`, and the QQ and phone flows don't depend on the base class beyond `getSupportFragmentManager`. The toast texts stay exactly as they are.

A test should post a `WxAuthResult` on the default EventBus while the activity is alive and check that `onReceiveWxEvent` runs on the main thread and hands `getResp()` to `WxShareUtil.handleResp`. It should also check that after `onDestroy` the same post no longer reaches the activity. Another test should check that `showLoadingDialog` puts a dialog into the fragment manager, that `dismissLoadingDialog` removes it, and that the existing toast messages still appear for unchecked agreement and login failures.